Some local variables in the charge-handling code do not follow our naming conventions. In ChargeHandler, the local HttpClient is named mHttpClient, and the "m" prefix suggests a member field. In getFromAssets, the local string is named Result, capitalised like a type. CmWapChargeHandler has the same mHttpClient pattern. These names mislead anyone reading the code. The locals should be renamed to ordinary lowerCamelCase, and behaviour must stay exactly the same.

In getChargeChannelCfg, a local HttpClient called mHttpClient is created. The method then loops on getBodyStrByGet while the retry counter, decremented before each check, stays above zero and getM_ResponseCode is not SC_OK. If the body comes back empty, it falls back to getFromAssets("ucgamechcfg.xml"). getFromAssets builds its text in a local named Result. Neither name describes a field or a type, so both mislead the reader. I will rename them to httpClient and result inside the method bodies only. I am deliberately not touching getM_ResponseCode, even though its naming is also unusual. It is a method on HttpClient, so renaming it would ripple into that class and every caller. This cleanup is only about locals.

CmWapChargeHandler uses the same mHttpClient local in its login retry loop. I will rename it there too so the two handlers read consistently. I still need to check that neither class has a real field called mHttpClient or httpClient that the new name would shadow. Because this is a pure rename, the retry counts, the loop conditions, the empty-body fallback and the reader cleanup all stay as they are. A compile plus the existing charge-config and login paths should be enough to confirm nothing changed. If we want a test, it should show that an empty download still returns the asset contents.